The product promotion screen no longer fits the types it works with. A chapter's children now come back as a general list of items, not a list of books. The product list adapter and the select-product dialog's adapter take items through a setter instead of a typed property. The "select all" row's click handler goes through an unrelated library class. The screen should build again and keep working against these types. It should still render the products, toggle select-all over the unpurchased ones, and hand the dialog a copy of the current selection.

Today `renderActivity` takes `chapter.children` and assigns it straight to `activityAdapter.items`. The dialog and click paths assign an `ArrayList<Book>` copy of `activityAdapter.selectedItems` to `selectProductDialog.activityAdapter.items`. The select-all loop reads `product.weight` directly off each adapter item. The serializer now decodes children as `ArrayList<Any?>`, and the adapters hold `MutableList<Any?>`. So none of these assignments or field reads line up any more. The click listener on `allSelectLayout` is built from `com.google.android.material.datepicker.m(19, this)`, which is an unclear way to reach our own select-all behaviour.

I keep the screen's own variable typed by casting `chapter.children` to `ArrayList<Book>?` once, at the top of `renderActivity`. Later code that thinks in products keeps reading naturally. When I hand the list to the adapter I go through `setItems(... as MutableList<Any?>?)`. The dialog copies become `ArrayList<Any?>` filled from `selectedItems`. They stay fresh lists, as the comment requires, so edits inside the dialog don't change the adapter's list. In the select-all loop I cast each item to `Book` before checking `weight != 1`. I don't re-type the adapter generically, because the base adapter and the other screens probably rely on the untyped list. For the click listener, a plain lambda calling `toggleSelectAll(this)` is clearer than the opaque indexed handler. I still need to confirm that `toggleSelectAll` exists and does what index 19 did.

For edge cases, children may be null, and the cast is nullable, so null still reaches `setItems`. The comment already warns that the selection was built from an empty list in that case. The casts are unchecked. If the decoder ever produces something other than `Book` elements, the failure moves to the loop or to the bind. That is worth checking in the serializer for element 7.

A test should render a chapter with null children and one with mixed weights. Select-all should then pick only the items whose weight is not 1. Opening the dialog should give it a list equal to, but not the same object as, the adapter's selection. Index 1 should still make the adapter editable.